BlurDefault builds its blur update listener from DefaultBlurUpdateListener, a helper in the video drawable unit package with a magic argument of 2. Blur update handling for this animator should be self-contained in the animator code, so it does not rely on that unrelated video-unit class.

Right now BlurDefault creates blurUpdateListener as a new DefaultBlurUpdateListener(this, 2). That pulls in a class from the video drawable unit package and passes an unexplained constant, 2, whose meaning is unclear at the call site. I want the listener to route each animation frame through shared logic in the animator hierarchy. So I'll replace it with a lambda that calls dispatchBlurUpdate(this, animator). That helper probably lives in AnimatorBase or is reachable from it, and I still need to add it or confirm it. With this change the import of DefaultBlurUpdateListener goes away.

I prefer a lambda over a new named listener class, because the listener only forwards the call. The field stays final and is created once per instance, so the blurAnimator wiring stays as it is. I need to check what the 2 argument controlled inside DefaultBlurUpdateListener, and make sure dispatchBlurUpdate reproduces that behaviour for BlurDefault. I also need to check other users of DefaultBlurUpdateListener before deleting or keeping it. A test should run blurAnimator through its range and assert that the blur view updates the same way it did before, including at the start and end values.